The curve presets (createFilter1 through createFilter7) hand back an object of a type simply called `a`, and sub-filters are attached through a method also called `a`. The rest of the app, including the main activity, the sample presets and stickers, works with filters as `Filter` objects that run a chain of steps over a bitmap. Because of this mismatch, the curve presets cannot be passed where a filter is expected, and the code is hard to read. The presets should return that same filter type, built in a readable way, with each preset's curves and behaviour unchanged.

Each of the seven static methods does the same thing. It declares four ControlPoint arrays for the rgb, red, green and blue channels, fills in the knots, creates a new `a`, calls its `a` method once with a new d_2 built from those arrays in rgb, red, green, blue order, and returns the `a`. The curve data is fine. The problem is the container type and how it is used. The activity and StickerView's applyFilter take a Filter and call processFilter on a mutable bitmap copy, and SampleFilters returns Filter too. A preset typed as `a` does not fit any of those call sites, and a method named `a` says nothing about what it does.

The fix is to have every preset declare, construct and return Filter, and to attach the curve with addSubFilter. Filter keeps an ordered list of steps and runs them in order in processFilter, so a one-step chain holding the d_2 gives the same result the old container was meant to give. I considered keeping `a` and wrapping it in an adapter at each call site. That would leave two names for one idea and add glue in the activity and in the sticker code. Since the presets only build and return, changing the type in their signatures is the smallest move, and the import changes from `a` to Filter to match.

addSubFilter takes the step interface c_2 in the imageprocessors package. d_2 is passed to it directly, so I still need to confirm that d_2 implements that interface and returns the bitmap it changes. If it does not, the presets will not compile, and the fix belongs in d_2 rather than here. I also need to check whether anything outside this file still refers to `a` or its `a` method. If nothing does, the old class can probably go. If something does, that caller has to move to Filter as well.

Some behaviour has to stay as it is. The class comment says an identity (0,0),(255,255) array leaves its channel unchanged, the same as passing null to d_2. The inline comment says every call builds fresh arrays, so d_2's in-place reordering and cached tables never carry over between filters. That still holds, because each createFilterN creates new arrays, a new d_2 and a new Filter on every call. Nothing about the knots or the argument order changes. Filter.processFilter changes the bitmap in place, so callers must hand in a mutable copy. StickerView already copies with ARGB_8888 and mutable set to true, and the activity's thumbnails do the same, so the original bitmap is not touched.

Beyond this file, the activity's hand-built curve moves from the old Point type to ControlPoint with d_2, in the same direction as here. I should make sure every place that stores or passes a preset's result is typed as Filter, so the presets can go straight into the effect thumbnails or into a sticker's applyFilter.

A test should check that each createFilterN returns a Filter that processFilter accepts on a mutable ARGB_8888 bitmap and returns a bitmap of the same size. It should check that two calls to the same preset give identical pixels on identical inputs, which shows no cached state is shared between instances. It should also check that a channel given only identity knots comes out unchanged. Finally, applying a preset through StickerView and then turning it off should bring back the original pixels.